When a view gains or loses focus, its grow-and-fade animation does not reliably honour the intended timing: the scale and alpha changes are not clearly tied to the animation whose duration is set and which is started. Focus feedback should consistently take 300 ms when focusing and 100 ms when unfocusing, and the code should be easy to follow.

In onFocusChange I build a ViewPropertyAnimatorCompat with ViewCompat.animate(v) and then call setDuration and start on it. The scaleX, scaleY and alpha calls, though, go to v.animate(), the platform animator, through throwaway copies of v (view through view6) with null checks. So the properties are probably queued on a different object from the one that gets the duration and start. Whether the two share state depends on how the compat wrapper is built, and that still needs a look. Either way, the timing the code appears to set is not clearly tied to the animation that runs, and the extra null checks add noise.

I'll send every property call through the compat animator: scaleX and scaleY at 1.12f with alpha 1.0f and 300L on focus, and 1.0f with alpha 0.0f and 100L on blur. Since animator comes straight from ViewCompat.animate(v), the local copies and null guards can go. A test should check that the view ends at the expected scale and alpha in each branch, and that the compat animator reports the right duration.